The live share card in the side-slip feed has fallen out of step with the code around it. The side-slip feed item's binding hook, and the live model's fields for the host, viewer count, like count and description, appear to have been renamed, and the card still uses the old names. As a result it probably no longer builds or binds. Bring the card back in line so a shared live shows correctly in the feed again. That covers the host avatar and name, the viewer and like counts with their coloured digits, the description, and a host tap that opens the host's profile.

Right now `LiveShareView` overrides `bind(Object)`. It casts the payload to `LiveShareData` and returns early on null, which leaves the previous content in place. It then reads `live.owner` for the host avatar, the host name and the host-click callback, and `live.viewerCount` for the viewer line. A count above `0L` colours its digits; zero or a negative count shows the empty-state string. It also reads `live.likeCount`, which goes into `viewersView`, and `live.description` for `descView`. The feed item contract probably now expects `bindItem`, and the live model probably exposes `user`, `audienceNum`, `likeNum` and `content`. If so, the old override is never called and the field reads no longer resolve.

The fix is to follow the current names rather than add aliases back onto the model. Aliases would leave two names for one value and keep the drift alive. I rename the override to `bindItem` and switch every read to the new fields. That includes the `onUserClick` path, because leaving `owner` there would send a host tap to the wrong place or break the build. The existing logic stays as it is: the `> 0L` threshold, the digit spans, the name shortening, and the choice to write likes into `viewersView`. On the data side, `LiveShareData` now keeps a reference to the `LiveShare` it was built from, which is null for any other source. I still need to check how the card populates its `liveShare` from the payload, and that it copes with that reference being null.

A test should bind a payload built from a `LiveShare` and then check several things. The host avatar and host name should come from `live.user`. A positive `audienceNum` should get its digits coloured, and zero should show the empty-state text. `likeNum` should land in `viewersView`, and `content` should land in `descView`. Tapping the host should pass `live.user` to `onUserClick`. Binding null should leave the earlier content untouched.